On the club detail screen, a club that fields both company and international teams loses one of those groups entirely. Only one of the two tabs appears, and the other group's teams are not listed anywhere. All hockey types a club plays should get their own tab, in a stable order, with Program still last.

Separately, the club detail state uses different field names for "a team was added to favourites" and for the grouped teams than the other screens, which are moving to a common vocabulary. It should match them so shared UI code reads the same fields.

When the club loads, I group the club's teams by `hockeyType` and put them in a sorted map whose comparator looks only at `order()`. The tabs come straight from that map's keys, plus `Tab.Program` at the end. `order()` is not unique: Company and International return the same value. A sorted map treats comparator equality as key equality, so when a club has teams of both types, only one key survives. The other type's team list is dropped, and its tab never appears. `groupBy` itself is fine. The loss happens only at `toSortedMap`.

I considered giving each type a unique `order()`. That changes a shared ordering other screens may rely on, and it would need a look at every caller. Sorting the grouped entries into a list avoids map collisions, but the state holds a map keyed by type, and I want to keep that shape. So I keep `order()` as the primary key and break ties with the enum `ordinal`. Distinct enum values then never compare equal, and equal-order types get a deterministic order. `compareBy` needs an explicit `HockeyType` type argument for `thenBy` to infer. I'll update the comment to say why the tie-break exists.

The other part is renaming state fields to match the wording the other view models are adopting. `favorite` becomes `teamAddedToFavorites`, and `teamsByType` in the `copy` becomes `teams`. The state class and any screen composables or fragments reading these fields have to follow, so I still need to check those. I keep the existing values unchanged: the team path sets the flag true on success and on HTTP 409, and the club path sets it false in both cases. The club-path value looks questionable next to the finder screen, which sets true there. I'm not changing it in this step, but it deserves a look.

A test should load a club with teams of Company, International and at least one other type. It should assert that every type appears as a key with its full team list, in a fixed order. The tabs should be one per type followed by Program, for example three types giving four tabs. A club with a single type should still produce two tabs.